The injector that builds the PaymentSheet graph, with its PaymentOptions, Link and Link analytics subcomponents, is hard to read and maintain. Its builders, scoping, instance bindings and provider fields all go through helpers with unclear names such as ji.h_2, ji.d_2, ji.f_2, ji.i and ki.a_2. The factory classes it calls are also starting to take standard javax.inject providers, so the two sides no longer match. I want the injector written in the standard Dagger runtime API, with the graph's behaviour left exactly as it is: same scoping, same required inputs, same lazy subcomponent creation.

Today the injector does every Dagger-style job through helpers whose names say nothing. In the builders, ji.h_2.b wraps each setter argument, and ji.h_2.a(field, Class) runs in build() for each required input, so it is probably the null check and the builder-requirement check. Scoped bindings are wrapped in ji.d_2.c, which must be the double-checked memoizing wrapper. Bound instances like the context, product usage and the Link configuration go through ji.f_2.a. Every provider field is typed ji.i, and some arguments are cast to ki.a_2 before they reach factory methods. A reader has to work out what each helper means before they can check whether a binding is a singleton.

The direct reason to change it now is type compatibility. PaymentSheetViewModelFactoryProvider is moving to implement Factory and take javax.inject.Provider. The common module is already written against javax.inject.Provider. So the injector has to hand over providers those signatures accept, and the ki.a_2 casts no longer fit.

I'll make a one-to-one mapping and leave the structure alone. Null checks become Preconditions.checkNotNull, and build-time checks become Preconditions.checkBuilderRequirement with the same class arguments. Scoping becomes DoubleCheck.provider, instance bindings become InstanceFactory.create, and the fields become dagger.internal.Provider. Where a factory method wants the javax.inject form (the analytics request executor, the Stripe repository, the analytics request factory, the Link API repository), I'll cast to javax.inject.Provider in the same places where ki.a_2 is cast now. I could instead retype every field to javax.inject.Provider and drop the casts. However, DoubleCheck.provider and the generated factories probably work in terms of the Dagger provider type, so keeping the casts where they already are is the smallest change and the easiest to check.

Order is the edge case that matters most. In PaymentSheetComponentImpl.initialize, stripeAccountIdProvider and localeProvider are assigned last. LinkSubcomponentImpl reads both of them, so the anonymous builder providers must keep deferring construction to get(), and they must keep reaching the component through componentSelf. I'll keep the initialization order as it is, and keep each get() returning a new builder. The linkConfigurationCoordinatorProvider has to keep depending on the builder provider and not on a built subcomponent. The raw cast that turns defaultLinkEventsReporterProvider into the LinkEventsReporter binding stays raw, just with the new type. The linkAccountManagerProvider must still take the subcomponent's own linkConfigurationProvider. The component builder still creates new module instances for each build.

Outside this file, each factory method used here (the link.analytics, link.repositories, link.account, networking and repositories helpers, plus StripeConfigProviderFactory and the other provider factories) has to accept the provider types passed in after the switch. That probably means the same move to Factory and javax.inject.Provider in each one, and I still need to check every signature. The new PaymentOptionsViewModel and PaymentSheetViewModel classes take RealLinkConfigurationCoordinator, DefaultEventReporter, CustomerApiRepository and the view state directly. Their wiring has to pull those from the scoped providers so both view models share one instance per component.

Tests should pin down behaviour, not names. Building either component or subcomponent without a required input should fail, and passing null to a setter should throw. Scoped bindings such as customerApiRepositoryProvider, linkConfigurationCoordinatorProvider and the Link subcomponent's linkAccountManagerProvider should return the same instance on repeated get(). Two separate component builds should not share anything. No Link subcomponent should exist until the coordinator requests one, and when one is built, its account manager should see that subcomponent's configuration.